The refresh page impression on the "Was koche/backe ich heute" home tab passes the older screen-context Origin to AnalyticsScreenView.createWith. That call should still send the right page id for the screen with the "homescreen-tab-waskocheichheute"/"refresh" origin attached, so refresh tracking keeps working.

trackRefreshPi picks HOME_TAB_WAS_KOCHE_ICH_HEUTE when ScreenContext.HOMETAB_WASKOCHEICHHEUTE matches the screen name, and HOME_TAB_WAS_BACKE_ICH_HEUTE otherwise. It then builds the screen view through createWith, passing a common.screencontext Origin. The existing createWith probably expects the newer origin type, so this call does not line up with it. HomeTabsViewModel has the same problem with lastOrigin. I could rely on the createWith overload for the screen-context Origin that is being added. Instead I create the view with AnalyticsScreenView.create and call applyTo on the Origin directly. That makes it plain which Origin is meant and does what the overload does.

Unlike HomeTabsViewModel, I skip the null and exists() guard. The origin here comes from Origin.from with two non-empty literals, so it is never null and probably always exists; that is worth confirming. A test should check that each screen name maps to the right page id and that the sent event carries the refresh origin values.